The click handler for the Street View country picker declares the same unused local in every branch of its switch. Each branch reads StreetViewActivity.DEFAULT_INDEX into a variable and then never uses it. The same dead read shows up in many other listeners and actions across the app. This is clutter that hides what each branch really does and invites lint warnings. I want these meaningless reads gone so each branch shows only its analytics call and its country selection. Every option must keep behaving exactly as it does now.

In the country click listener, the switch on i has nine branches, cases 0 through 7 plus a default. Each branch opens by assigning StreetViewActivity.DEFAULT_INDEX to a local named defaultIndex. Nothing afterwards reads that local. Every selectCountry call passes a literal index (0 to 8) and the text of the matching binding view. Cases 0 and 1 log nothing. The other branches call AppUtilsKt.logAnalyticsEvent with their own event name first. Mode 8 and any unexpected value fall to the default, which selects Thailand with index 8. So the local has no effect, and its only cost is noise.

The fix is simply to delete the declaration from each branch. I considered the other route the code suggests, which is to actually use defaultIndex somewhere, for example as the fallback index in the default branch. I reject it. The comment there says the default selects index 8, so reusing the constant could change behaviour. Also, nothing shows that DEFAULT_INDEX equals 8. I also keep the braces around each case. They are harmless and keep the edit minimal.

The same pattern appears in FamousPlacesLauncher, LocationSettingsCallback, TrafficFinderClickAction, SpeedoMeterToggleAction, ElapsedTimeTickListener, SearchTextWatcher, AreaLocationResultHandler, AreaCalculateClickListener, RatingSubmitListener, RatingChangeListener and RouteFinderAction. In those files the constants come from the matching activity, and SearchTextWatcher also reads AppLanguageActivity.INITIAL_FLAG. In each one I remove only the dead read. Where that read was the last use of an import, as with SpeedoMeterActivity in ElapsedTimeTickListener, the import goes too. Whether the constants themselves become unused needs a separate look. A test should pin down, for each mode, which analytics event fires (none for 0 and 1) and what index and text reach selectCountry, including an out-of-range mode landing on index 8.